The DAO method that looks up a file's type id and module code is named saveFilecongfigruation. That name suggests it saves configuration, and it is misspelled. The interface's own doc comment says it queries the file type id and module code. Callers reading the upload path are misled into thinking a save happens before the file row is written. Rename it so the name says what it does, with behaviour unchanged.

Right now the process implementation fetches fileConfigruationDao from SpringContextHolder and calls saveFilecongfigruation(filemsg) outside the try block. It stores the result in a map called list. Inside the try it reads "filemodulecode" and parses "fileTypeId" from that map to fill the SysFile. The interface comment calls this method a query for the file type id and module code, so both the method name and the variable name are misleading. I'm renaming the method to getFileTypeIdAndModuleCode in three places: the FileConfigruationDao interface, FileConfigruationDaoImpl, and this caller. I'm also renaming the local variable to typeIdAndModuleCode. I'm not fixing the other misspellings, such as Configruation in the class and bean names, because that would spread into the Spring bean ids and many more files.

Behaviour has to stay the same. The lookup stays outside the try, so its exceptions still reach the caller. A map missing a numeric "fileTypeId" still ends in the false path. Any other callers of the old name, such as Spring config or other classes, probably exist and need a search before I compile. A test should show that saving a file still produces a SysFile with the module code and type id returned by the DAO.